The series player's state class still types its scroll state as the older PlayerScrollState and formats times with a TimeFormatter from an outdated package. The player view models and Kotlin callers now work with PlayerScrollDTO, so they cannot build or copy this state with the scroll value they actually hold, and the build breaks. The state should accept and store the same scroll DTO the rest of the player code uses. It should format elapsed and remaining time with the current time formatter, and keep its existing UI output, copy semantics and hashing.

PlayerDataState is a Java state holder for the series player. It declares the public field scrollState as PlayerScrollState. It takes that type in its constructor and in the static copy helper, where bit 512 of the mask keeps the current scroll state instead of the passed one. When it builds the UI state, it formats getFromStartShowSec and getToEndShowSec through b1.TimeFormatter.formatTime. It turns the scroll state into a PlayerScrollStateDTO with toStateDTO(), or passes null when there is no scroll state. hashCode folds the scroll state in, using 0 when it is null.

The rest of the player now speaks PlayerScrollDTO. The movie player view model already imports player.dto.PlayerScrollDTO. The Kotlin helpers that give these Java state classes a default first state and a named-argument copy pass a PlayerScrollDTO? straight into the Java constructor's scroll-state position. With the parameter still typed as PlayerScrollState, that call does not type-check. The formatter has the same kind of drift: the time formatting the UI state needs is now reached as timeformat.TimeFormatter.formatSeconds, not b1.TimeFormatter.formatTime.

I could keep PlayerScrollState inside the class and convert at the boundary. That would mean a mapping step in every caller, or a second constructor overload. It would leave two types for one concept, and the mask-based copy would still hand back the old type to Kotlin code reading scrollState. Changing the field, the constructor parameter, the copy parameter and the three local variables to PlayerScrollDTO is smaller and leaves one type across the boundary. The imports change with them. PlayerScrollStateDTO stays, because that is what the UI consumes.

This depends on PlayerScrollDTO offering toStateDTO() with the same meaning, and on its equals and hashCode being value-based, so state equality and hashing do not quietly change. Both still need a look. I also need to confirm that formatSeconds takes the same second count and returns the same string shape as formatTime did. Otherwise the time bar labels could shift, for example in zero padding or in how hours are shown. The null paths must hold: a null scroll state still yields a null PlayerScrollStateDTO rather than an empty one, and still contributes 0 to the hash. The copy mask layout does not move, and bit 4096 is still never tested, so isFavourite keeps coming from the source state.

Other places probably need the same treatment. AlterexMoviePlayerDataState is built from Kotlin with a PlayerScrollDTO? scroll state, so its Java constructor and copy likely need the same type change. Any other use of PlayerScrollState or b1.TimeFormatter should be searched for. If nothing still refers to them, the old types can go.

A test should build a PlayerDataState with a PlayerScrollDTO and check that the UI state carries that DTO's toStateDTO() result. With a null scroll state, the UI state should carry null. Calling copy with mask bit 512 set should keep the original scroll state, and without that bit it should take the new one. Two states with equal scroll DTOs should have equal hash codes. Known second values run through the UI state should give the expected from-start and to-end strings, which pins the formatter behaviour.